The folder and item classes in the list hierarchy no longer match the base list item API, so the build breaks. The title resource, type and icon resource must be exposed the way the base class declares them, so that every subclass compiles and all callers read them consistently.

Right now Folder redeclares titleRes, type and iconRes as abstract override vals, and getTitle2 reads the titleRes property. The base item probably declares these as functions, and a Kotlin val cannot override a function. That would also explain why subclasses wrote odd `protected get()` accessors. I could turn the base members into properties instead, but callers probably already use the method form, so I align Folder with the base. I make all three abstract override funs, and getTitle2 calls getTitleRes().

Every concrete subclass has to follow: RootFolder, AssembledPacksFolder, UserAlbumsFolder, CategoryItem, IconTextItem2 and PlaceholderItem. IconTextItem2 keeps its constructor values as private fields behind the methods. Values that are computed must still be recomputed on each call. RootFolder's title depends on isVIPVisible, and AssembledPacksFolder's icon depends on countPacks(). A test should pin down that getTitle2 follows the VIP toggle, and that the icon for 0, 1, 2, 3 and more than 3 packs is unchanged.